The unfulfilled-bitmask logic in the base ad slot controller still refers to the bitmask type through the old nested `AdEvent` form. The other controllers and services now use the `AdEvent$...` model types, so this file should match them and keep compiling, with the mask values unchanged.

Right now `getUnfulfilledMask` declares its local as `AdEvent.UnfulfilledBitmask` and builds it with one of two constructors. If `adResponse` is non-null and `serverUnfulfilledBitmask` is non-empty, it uses the one-argument constructor with that string. Otherwise it uses the no-argument one, so an empty server mask counts as a missing response. The banner controller, `MRAIDActivity`, `DefaultAdRemoteService` and the shared imports elsewhere in the package now import `com.meldelix.sdk.zap.model.AdEvent$...` types directly. This file probably no longer resolves unless it does the same. Why the type carries that `$` name is unclear to me, but it is what the rest of the package uses.

I'll keep this narrow. I import `AdEvent$UnfulfilledBitmask` and swap the declaration and both constructor calls, leaving the null/empty check and the client-targeting step that follows untouched. Whether the plain `AdEvent` import is still needed for other uses in this class needs a look before I drop anything. A test should show that a null response, an empty server mask and a populated server mask each give the same final mask string as before.